RequestHandler leaks resources when things go wrong. If persisting the event context or posting it to the job queue throws in end(), the staging service is never cleaned up and the handler keeps holding it. Likewise, the input stream opened for the eis.cfg configuration resource is never closed, and that includes the case where loading it fails. Both should be released on every path, whether the operation succeeds or fails, so that repeated requests or errors do not pile up open handles.

Right now end() does four things in a row. It builds an EISEventContext, persists it through _stagingService with NOT_PROCESSED, posts it via a new JobQueue, and only then calls _stagingService.cleanup() and nulls the field. Any exception from persistJobEventContext or postEventContext skips the cleanup, so the staging service stays live. In the initialization block, getResourceAsStream("/eis.cfg") returns a stream that is handed to Properties.load and then dropped without close(), even when the load succeeds.

The simplest fix that keeps the current behaviour is to wrap the persist-and-post work in a try and move the cleanup and nulling into a finally. The EISException still reaches the caller, and the method still returns true on success. For the config stream I'll put the Properties creation and load in a try and close the stream in a finally. getResourceAsStream can return null if the resource is missing, so the close needs a null guard. A null stream would already make load fail, but the guard stops a second NullPointerException in the finally from hiding the first one. close() can throw IOException. I need to check that the surrounding method or catch already handles IOException from load, because the close will rely on the same handling.

One edge case: end() calls cleanup() on _stagingService unconditionally. If end() runs twice, the field is null and the finally will throw. That was already true before this fix, so I'll leave it alone. Tests should check that cleanup is called and the field cleared when persisting or posting throws, and that the config stream is closed after a load that succeeds and one that fails.